The Thrift union classes under the protocol packages, MVPTBGetPricesIntent among them, build their exception messages by calling helpers in unrelated app packages: MultiCallbackHandler from app.ads, MultiTypeAdapter from the suggested-routes code, and an unclearly named a_2.h from an mlkit_common package. Generated protocol code should not depend on ads, routing or ML Kit internals just to format an error string. The messages should be built in place, stay readable, and keep the same meaning, so the protocol classes carry no such dependencies.

In MVPTBGetPricesIntent, four error paths hand string building to outside helpers. findByThriftIdOrThrow calls MultiCallbackHandler.concatWithInt with the id and the "Field " and " doesn't exist!" pieces. checkType's two ClassCastException branches, for busIntent and stationIntent, call MultiTypeAdapter.appendValueType with the value and a "but got " prefix. The tuple-scheme read throws TProtocolException through a_2.h with the id and a "Couldn't find a field with field id " prefix. Those helpers, and the imports of MultiCallbackHandler and MultiTypeAdapter, are the only reason this class reaches into app.ads and the suggested-routes package. The sibling unions use the same pattern under other helper names such as surround, concat and prefixWithClassName.

I'll write each message as plain string concatenation, which is already how the unknown-field IllegalArgumentException in checkType builds its text: "Field " + fieldId + " doesn't exist!", the expectation text + value.getClass().getSimpleName(), and "Couldn't find a field with field id " + id. Then I'll drop the two imports. I considered one shared formatter in the protocol package, but inline concatenation matches the rest of the file and adds nothing new. I'm assuming appendValueType appended the simple class name; that is probably right, but I'll check it. checkType has no null check before these branches, so a null value would now throw NullPointerException from getClass(). I haven't confirmed the base class rejects null first, so that needs a look.

The other union classes with these call sites change the same way, and I'll search for any left. Tests should call findByThriftIdOrThrow with an unknown id, pass a wrongly typed value for busIntent, and feed the tuple read an unknown id, checking each message text exactly.